With twelve or more albums on the device, a later app start loses album statuses. One case: after one album's songs are deleted and a new album is added, favorites set on other albums are lost. On every start the app should keep each remaining album's status row, including favorites, and add rows for new albums.

The splash presenter loads albums and album statuses with separate loaders and walks them together with a CursorJoiner, which needs both cursors in the same order as it compares keys. Both loaders sort on their first key column with a plain ASC. That column is probably an integer album id, so SQLite orders it numerically. CursorJoiner compares keys as text, however, so once ids reach two digits ("10" sorts before "9" as text), the joiner's single pass loses step. It then reports matching rows as present on only one side, which likely drops or recreates status rows and clears favorites such as the one on album 11.

The fix is to sort both loaders by the key cast to text, so the database order matches the joiner's comparison. I prefer that to adding a numeric comparison in the join code. Both loaders must change together, or they fall out of step again. A test should cover twelve albums: favorite id 11, delete album 9, add album 13, restart. Every remaining id then needs exactly one row with its favorite flag kept, and id 9 must be gone.